The about us screen shows this version, the latest version the server offers and the cache size, but it gives the user no way to reach 意见反馈. The feedback screen exists, yet nothing on the about us screen leads to it. Tapping the 意见反馈 entry on about us should open the feedback screen, so users can actually find it and send feedback.

Today AboutUsActivity fills in the installed version from the PackageManager (it catches NameNotFoundException) and then asks its presenter for the cache size and the latest version. It has no handler for the feedback entry, so the tv_feedback row does nothing when tapped. The layout probably already holds tv_feedback with the text 意见反馈; I still need to check that the id and the label are there.

The simplest fix is a click listener on tv_feedback that starts FeedbackActivity with a plain explicit Intent. The feedback screen needs no extras, so the presenter and the view interface don't need a new method. Navigation can stay in the activity. I set the listener after the version lookup, so it is in place even if that lookup fails.

The feedback test should now start from AboutUsActivity, click the "意见反馈" text, and take the next started Intent from the shadow. It should then build FeedbackActivity from that Intent, which shows the entry really leads there. The AboutUs test also checks tv_version and the 当前版本, 最新版本 and 缓存大小 labels.